Our picker dialogs choose between date and time layouts by calling setViewType on PickTimeView with bare numbers like 1 and 2. A reader cannot tell which layout each call gets. The calls should state the intended picker type plainly, so later edits don't pick the wrong mode.

In PickerActivityDialog, the start picker is set up with setViewType(1, isVisible, this.isLeft). The trailing comment explains the other arguments (whether a submit is needed, whether this is the left control) but only calls the first one "type" without saying what 1 means. SetDataPickerDialog also passes 1, and SafeRailTimeDialog passes 2 for both its start and end pickers. Reading the surrounding parsing code, 1 is the date picker ("yyyy-MM-dd") and 2 is the hour-minute picker. I want named constants on PickTimeView, TYPE_DATE and TYPE_TIME, holding those same values so behaviour doesn't change. Putting them on the view keeps the meaning next to the code that reads it. Per-dialog constants would drift.

All three dialogs should switch together, so no bare literal is left to copy. PickTimeView's own checks inside setViewType probably compare against 1 and 2 as well, and those comparisons should use the constants too. That still needs a look. The parse and fallback logic stays as it is. A simple test should pin down that TYPE_DATE equals 1 and TYPE_TIME equals 2. It should also check that each dialog still shows the same layout as before.